The KDoc comments on the ride tests, RideStepOrderTest and RideOfflineStepTest, start with "J20's", an internal label that readers outside the project will not understand. The comments should describe the behaviour on their own terms, so anyone reading the tests sees what is checked without needing that reference.

The doc comment above RideStepOrderTest opens with "J20's status order" and the one above RideOfflineStepTest with "J20's offline queue". The rest of each comment already says what the test checks. The first covers a ride that moved on at the backend from another device while the app still holds it at "accepted", so the next step is refused, the backend's message is shown and nothing is queued. The second covers a step swiped offline that moves the ride on, waits in the queue and replays when the network is back. The label adds nothing a reader can act on, so I replace the possessive with "The" and keep the rest of the wording.

This touches comments only. No test logic, annotations or assertions change, so no new test is needed. The same label probably appears in other files, and I still need to look for those and reword them the same way.